The KDoc comments on the onboarding tests open with labels such as "Job 1:", "Job 2:", "Jobs 1 and 2:" and "Job 6:". These point to a job numbering that lives outside the code. A reader of the test file cannot follow that numbering, and it goes stale when the outside list changes. Each comment should open straight with the behaviour the test pins down, so it reads on its own. The same tidy-up is wanted in the other test suites that carry such labels. Test names and behaviour stay exactly as they are.

Every test in OnboardingTest has a one-line or short block KDoc that describes the scenario, and each one begins with a prefix. Half say "Job 2:". Some say "Job 1:", "Job 3:" or "Job 6:". The storedSessionBootsToTheMainScreen comment says "Jobs 1 and 2:". After the prefix comes a plain sentence, for example "with no stored session the splash boots and onboarding goes on to sign-in." The prefix adds nothing that the test body or its name does not already say. It only makes sense next to a list of jobs kept somewhere else.

The problem is that the numbering ties the tests to outside bookkeeping. Once that list is renumbered or retired, the comments point at nothing. The labels also give the tests a false grouping: "Job 2" covers seeded sign-in, wrong password, Google, LinkedIn and a rejected stored token, and that grouping means nothing to someone who is only reading the tests. The descriptions themselves are good, so I only want to drop the prefix.

My approach is to delete the "Job N:" or "Jobs N and M:" lead-in and capitalise the first word of what follows. "with Ada's Google account picked" becomes "With Ada's Google account picked". "a wrong password is refused" becomes "A wrong password is refused". Sentences that already start with a label, such as "Continue with LinkedIn" and "Sign Out in Settings", keep their wording unchanged. I thought about keeping the grouping in another form, for instance as section comments or nested test classes. That would bring back the same outside reference, though, and the test method names already say enough. Plain removal is the least disruptive choice.

The edge cases are in the multi-line KDoc blocks. In the LinkedIn test and the sign-out test, the prefix sits on the first line after the opening. Only that line changes, and the continuation lines stay as they are. Code references inside the comments, such as SignInFailureConsumer and "Profile → Settings, in its popup", should stay word for word. They carry real meaning about which handler or path a test exercises. I must not touch any annotation, method name or assertion. Those include the ExternalOnboardingScreen.SIGN_IN check and the 101L user id.

The same kind of label appears in other suites, so those get the same treatment for consistency. OnboardingStepsTest, MainScreenTest, DeepLinkScreensTest and LiveCreatorTest use "Job N:". LegacyProfileEditTest uses "Issue 89:" and "Issue 19 job 7". In that last one, the parenthetical that follows, "the member's own data, asset upload", is useful, so it becomes the opening phrase itself. A project-wide search for "Job " and "Issue " inside comments is still worth running so none are missed.

Nothing here changes behaviour, so no new test is needed. The existing suites should still compile and pass unchanged. That is the check that only comment text was touched.